The splash-screen startup steps, including the version check, call view-model members under names that no longer match the view model, so the startup chain does not build. The steps should use the view model's current API, with version gating and stage reporting behaving as before.

In VersionValidator I call setStartupStage(StartupStage.ConfigStage), then SplashScreenViewModel.isValidVersion twice: first on minVersion, then on latestVersion guarded by !isRetry. An empty setting falls back to "9.2.1.1212.0". The other step classes make the same setStartupStage calls, so I am renaming them all to setState together. The name isValidVersion also reads backwards: a true result makes us throw TimeoutException. So I am switching to isNewerVersion, which says what the check means. I still need to confirm that the companion exposes it with the same comparison. I prefer renaming the calls over adding aliases on the view model, because aliases would leave two names for one operation.

isRetry is now derived from retryCount > 0 on the view model, so the latest-version branch is skipped on retries. Tests should check three things. A build below the minimum gets TimeoutException, never ConfigException. The latest-version branch only fires when the run is not a retry. ConfigStage is set before either check runs.